The player rendering code decides what to show (hidden hole cards, the BLIND/RAISE/CALL/CHECK/FOLD/ALL IN labels, the thinking timer, the revealed word, the winner highlight) by comparing the current betting action against bare integers from 0 to 9. Nobody reading it can tell what "action 8" or "action 7" means without looking elsewhere, and if the numbering of betting actions ever changes, this view will quietly show the wrong thing. The checks should refer to betting actions by name so the intent is readable and stays in step with the betting logic, with no change in what is displayed.

Right now the view's update logic checks `mBettingAction` against literal numbers. It hides other players' hole cards unless the action is 8 or 9 and the player is not the user. It runs an if/else chain where 1 shows "BLIND", 4 "RAISE", 6 "ALL IN", 3 "CALL", 2 "CHECK", 5 "FOLD" plus the black overlay, 7 the white highlight and timer, 8 the winner or word display, 9 the locked word with its value, and 0 the handle label. After the chain, the winner block is skipped for 8. Further down, a separate check shows the timer again for 7. What each branch displays is the only hint of what each number means.

This is a readability and maintenance problem, not a rendering bug. The numbers encode the betting action values, so the view is coupled to that numbering by convention only. If someone reorders or inserts an action in the betting code, nothing here would fail to compile; the view would just start drawing the wrong state. Comparisons scattered across several places, including the hole-card check, the winner override and the second timer check, make that drift easy to miss.

I plan to compare against the named action constants on `Betting` (`ACTION_NONE`, `ACTION_BLIND`, `ACTION_CHECK`, `ACTION_CALL`, `ACTION_RAISE`, `ACTION_FOLD`, `ACTION_ALL_IN`, `ACTION_THINKING`, `ACTION_SHOW_WORD`, `ACTION_INVALID_WORD`). Since only this file is touched, those constants must already exist there, and using them ties the view to the single source of truth. I could also rewrite the chain as a switch, or add an enum, but either option widens the change. A switch also needs care because the hole-card check and the later winner and timer checks run outside the chain. Keeping the structure exactly as is and only replacing the literals keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong name. I infer the mapping from what each branch displays: 0 none, 1 blind, 2 check, 3 call, 4 raise, 5 fold, 6 all in, 7 thinking, 8 show word, 9 invalid word. Before relying on it, I need to confirm in `Betting` that each constant really has that value, especially 8 versus 9. The chain and the winner exclusion depend on those two, and swapping them would run the wrong branch or suppress the winner text. The `mIsUserCharacter == false` condition and the branch order stay exactly as they are.

The comments near the hole-card check and the winner override still talk about "action 8 or 9" and "Action 8". They stay accurate in meaning, though they now describe the constants by number. Updating their wording can come later and isn't needed for correctness. Nothing outside this file has to change. It would be worth a quick search for other places that compare betting actions to literals, but that is separate work.

A test should show that rendering is unchanged. For each action value, set up a player and check the resulting label text and the visibility of the overlay, highlight, timer and hole cards, including a winner with the show-word action and a winner with some other action. It should also assert that the `Betting` constants still equal the values this view used before, so any drift in the numbering is caught.